Project reimport sometimes gets stuck. After an import finishes, fails or is cancelled, the manager can still believe an import is running, so later reimport requests are queued behind it and never run. The import state should always end up correct when a task completes, even if it completes very quickly or on another thread.

Right now the import is started with BuildSystemUtil.runTask, and only afterwards is currentState set to CURRENTLY_IMPORTING. The completion callback resets currentState to NO_IMPORT, counts down the latch and, if the state was NEXT_IMPORT_QUEUED, calls reimportAllProjects again. If the task finishes or is cancelled before runTask returns, the callback resets the state first and then the later assignment sets it back to CURRENTLY_IMPORTING. Nothing ever clears that, so later calls queue a follow-up that never happens. The callback also reads and writes currentState without the lock, so it can interleave with a caller that is checking or changing the state.

I set CURRENTLY_IMPORTING before calling runTask, so the callback always sees it and always has the last word. I also wrap the callback's read, reset, countDown and possible recursive call in synchronized(lock), which the calling code probably already holds when it decides on the state. Kotlin's synchronized is reentrant, so the recursive reimportAllProjects can take the lock again without deadlocking, but I still need to confirm it uses the same lock. A test should use a task that completes or is cancelled at once and check that the state goes back to NO_IMPORT and that a queued follow-up really runs.